This file still imports the download-state type from `AttachmentTransferManager` and pulls `postAfterItemAnimations`, `showKeyboard` and `ChannelViewModel` from short, unqualified packages. Those names have moved under the app's own packages, so the file no longer compiles against the reorganised sources. It needs to point at the current locations.

Right now the imports here reference `app.sync.AttachmentTransferManager.DownloadState`, the helpers `ui.postAfterItemAnimations` and `ui.showKeyboard`, and `channel.ChannelViewModel`. Elsewhere the transfer manager is now `FileTransferManager` in `app.sync`. The UI helpers live in `app.ui3`, and `ChannelViewModel` sits beside the other channel UI classes in `app.channel.ui`. Until this file follows, nothing that uses these imports resolves. The fix is only to repoint the imports. Because `DownloadState` is imported directly, any bodies that use the bare name probably keep working, so no call sites should need touching. The sibling files also spell out `FileTransferManager.DownloadState` in their casts and switch the singletons from `instance` to `INSTANCE`. If anything in this file reaches those singletons or the companion `fromDownload`, it has to change the same way.

I keep the change to imports rather than adding aliases or keeping the old class names, because other files already take the new paths. A second name would split the codebase. There is nothing behavioural to test here. The real check is a clean compile, plus a quick pass to confirm that the keyboard helper and the after-animations scroll still resolve to the `app.ui3` versions.